TopBarController, like many other classes in this codebase, relies on a custom InstanceProvider type and on the j$.util.Optional backport. Lazy dependencies should use the standard javax.inject.Provider and java.util.Optional, so that providers and optionals match across classes and build against the standard library.

Right now TopBarController imports j$.util.Optional and holds its itemPool as an InstanceProvider, which it receives through the constructor next to the experiment flags, IconResolver, LazyInstance and LoggerProvider. Other classes are moving the same way. FontHandleFactory, SearchLandingPresenter, TimerAdapter and PipConfig are switching to javax.inject.Provider and java.util.Optional. If this class stays on InstanceProvider, whatever builds it would need to hand it a different provider type than its neighbours get.

The change itself is small. I swap the Optional import, import javax.inject.Provider, and change the field type and the matching constructor parameter. The other parameters stay as they are. Provider's method is get(). In StickerPlacementHandler, a call to provide() becomes get(), so I need to check every use of itemPool in this class for any provide() call. Whoever constructs TopBarController probably has to pass a javax.inject.Provider now, and that call site still needs a look. A compile of the whole module is the main check. A unit test could confirm that itemPool.get() still returns the pooled instance.